The NotifyMe view model and its sibling view models call LiveData and RxJava members through unclear short names like `l`, `b`, `c` and `m`. These do not match the public API the rest of the app codes against. They need to use the real method names so the code is readable and compiles against the libraries.

Right now NotifyMeViewModel posts its submit state with `state.l(...)`. Its SingleObserver overrides `c(Disposable)` and `b(Result<Boolean>)`, and it registers subscriptions via `disposables.b(d)`. Those names are unclear and don't correspond to the public LiveData, SingleObserver and CompositeDisposable methods. So `@Override` only holds if something else supplies them, and readers can't tell that `c` is the subscribe hook and `b` the success callback. I map them to `postValue`, `onSubscribe`, `onSuccess` and `add`. The rest of the observer and the null check on `submitState` stay as they are. The `.m(...)` call on the single probably needs the same treatment (`subscribe`), and I should check the surrounding chain for similar short names.

The same mapping applies across the other view models: AccessScheduleViewModel, ManageAssignDeviceViewModel, the device-detail variant and BelreNiaInterstitial2ViewModel. Their chains get `subscribeOn`/`observeOn`/`subscribe`, and the HTTP exception's `a()` becomes `code()`. Renaming keeps behaviour identical, so no logic changes. A test should check that a non-null submit state reaches observers once, that a null one posts nothing, and that `onSubscribe` adds the disposable to `disposables`.